The list adapters behind the health-record screens (lipids, body fat, weight, blood oxygen and others) each build their rows from layout parameters and a label factory on their host activity. Every screen calls these shared pieces by a different name, even though they play the same roles: the row container, a wrap-content text, a value column, the two-line date/time column, and a text-view helper. That makes the adapters hard to compare, copy between, or change together. The lipids list should use the same names as the other screens. Its rows, empty-state message and layout must look exactly as they do now.

Today the lipids adapter builds a new horizontal row on every getView call and styles it with the activity's rowParams. When type is 0 and the list is empty, it shows a single reminder text sized with textParams. Otherwise it lays out three text cells with cellParams: the lipids value, the triglyceride and a status label taken from getIsUnusual. It then adds a vertical column with timeCellParams that holds the create time as a date line over an HH:mm line, both sized with textParams. All the text views except the reminder come from activity.createTextView.

These names only matter because they don't match the sibling adapters. The fat list uses itemParams, textParams, valueParams and createTextView. The weight list uses rowParams, labelParams, valueParams, dateColumnParams and createValueView. The blood-oxygen list uses rowParams, textParams, valueParams and dateTimeParams. The roles are identical, so I'm moving every adapter onto one set of names: itemLayoutParams for the row, wrapParams for wrap-content text, columnParams1 for a value cell, columnParams2 for the date/time column, and createLabel for the text factory. In this file that means rowParams, textParams, cellParams, timeCellParams and createTextView become those five.

I could keep each activity's old fields and add aliases under the new names. That leaves two names for one object, which is the confusion I'm trying to remove. I could also pass the params into the adapter constructor, but that widens the change across every call site for no gain. A straight rename keeps the adapter's logic untouched: the same conditions, the same padding of 0,10,0,10 on the row and 0,5,0,25 on the reminder, the same text size of 15 and the same date formats.

The other side has to change in step. The activity that owns this adapter must expose itemLayoutParams, wrapParams, columnParams1 and columnParams2, plus a createLabel method, and stop exposing the old names. I still need to check that columnParams1 carries the same width or weight that cellParams did, and that columnParams2 matches timeCellParams. If they differ, the columns will shift. The same check applies to the sibling activities, and the blood-oxygen screen also moves from thirdTextSize2 to thirdTextSize, which I need to confirm has the same value.

A test should render both branches of getView. With type 0 and an empty list, it should produce a single row holding only the reminder text. With a data item, the row should hold three labels and a vertical child with date and time, each carrying the same layout parameters and widths as before. The status text should stay the same for each getIsUnusual value the adapter handles.